The personal-info editing screen has several rough edges. If saving fails, for example on a validation error or a failed request, the screen behaves as if it were back in view mode even though the fields are still editable. The nickname field always shows the phone number and ignores the saved nickname. Typing a non-numeric height or weight crashes the app instead of showing the "please enter a real value" message. A failed avatar upload fails silently. The save flow should stay in edit mode until a save succeeds, show the saved nickname, reject bad numbers gracefully, and tell the user when the avatar upload fails.

Right now the edit button's click handler toggles `isEdit`. While it is true, a click switches every field to editable and sets `isEdit` to false. The next click sets `isEdit` back to true before it calls `xgGrzlTj()`. So if validation rejects the input, for instance a bad height, or the request fails, the flag already says "view mode" while the fields are still editable and the button still reads "保存". The next tap then runs the edit-mode setup again instead of retrying the save. That is the core bug.

The fix is to stop resetting the flag on the click and to set `isEdit = true` only in the success branch of the save response, next to where `setResult(RESULT_OK, ...)` and `finish()` are called. I could instead reset the flag in each failure path, but that path list is long: empty checks, two range checks, the request error and the server's non-success reply. It is easy to miss one. Moving the reset into the single success point keeps the state correct without extra bookkeeping. Since the activity finishes right after, the flag mostly matters for consistency, but it no longer lies during a retry.

In `initData` the line that reads `applyName` from preferences throws the value away, and `nameet` is filled with the account phone number. The user never sees their own nickname after saving it. I'll keep the value and show it, falling back to the account when it is empty so that new users still see something. The comment above that line needs updating to match.

The height and weight checks call `Float.parseFloat` directly, twice each. Input like "1.2.3" or a lone "." can get past the field's input type, and then the parse throws `NumberFormatException` and crashes the activity. I'll put the bounds check in a small static helper that parses once, applies `v < min || v >= max`, and treats a parse failure as out of range. That way garbage input produces the existing "请输入真实身高" or "请输入真实体重" toast. The bounds must not move. Height stays [50, 300) and weight stays [10, 300), half-open exactly as the nearby comment describes, so 49.9 and 300 are rejected and 50 and 299.9 are accepted. Empty input still becomes "" and skips the check, because the emptiness test runs first.

In the avatar upload callback, the catch block only prints the stack trace, so the user gets no feedback. I'll add a toast saying "上传头像失败！" there. The success path stays as it is.

For tests, the range helper needs coverage at its edges: the exact min is accepted, the exact max is rejected, just below min is rejected, and non-numeric strings and "." are rejected. For the screen, a failed validation followed by another tap should attempt the save again rather than re-enter edit setup. With `applyName` set in preferences, `nameet` should show it, and with it empty, `nameet` should show `mobilePhone`. A forced exception in the avatar callback should show the failure toast.